Saving an address drops valid coordinates whenever the longitude or latitude is negative. That affects every location west of Greenwich or south of the equator. Those addresses reach the server with empty coordinates, so location-dependent features break for them. Only truly unset (zero) coordinates should be sent as empty.

Right now AddressSaveCall fills the "longitude" and "latitude" parts only when the value is greater than zero, and sends an empty string otherwise. The comment says as much. The check treats zero as "not set", which is probably the intent, but it also throws away every negative coordinate. Those are perfectly valid for western longitudes and southern latitudes. I'll change both conditions to "not equal to zero" and update the comment. That keeps the empty-string convention for unset values without inventing a new sentinel or touching how the parts are built.

One edge case remains: a real coordinate of exactly zero on the equator or prime meridian still goes out empty. That seems acceptable, since zero is already the unset marker. The email, type and assign_to_order parts stay as they are. A test should check that negative, positive and zero values for each coordinate give the number as a string, the number as a string, and an empty string.